When extractRUSUsageRecordsByStatus receives a status string that is not a known usage record status, such as "finished", it fails with an unchecked exception. Callers should instead get the service's RusProcessingFault with the usual "Error during extractRUSUsageRecordsByStatus execution" message, like the service's other failures.

The service turns the request string into a UsageRecordStatus with valueOf and then checks whether the result is null before throwing createRusProcessingFaultMessage. valueOf never returns null, though. It throws IllegalArgumentException for an unknown name and NullPointerException for a null one. So that guard never fires, and a bad status escapes as a runtime exception rather than the declared fault. I will catch both exceptions around valueOf and leave statusEnum null, so the existing null check and its message stay the single place that builds the fault. Looping over values() to validate by hand would be more code for the same result.

In the service test, "failed" still has to return job-2. I will then set the request to "finished", which is probably not an enum constant, since the test relies on that. The call must throw RusProcessingFaultMessage, and getFaultInfo().getRusProcessingFault() must equal "Error during extractRUSUsageRecordsByStatus execution".